In TileMap2, the code that builds the walkability flag grid and places the player at startup uses local names that hide what they hold. There is `index` for the scene's set of blocking tiles, `lo` and `passive` for tile-membership tests, `res` for a fixed-point coordinate, and `pick`, `tg2`, `idx` and `kb` in the spawn logic. This makes the collision and spawn code hard to follow and easy to break when it is next edited. I want these locals renamed to say what they mean, with exactly the same behaviour.

The method that sets up `mainMap` picks a byte table from `layerBytes` based on `scene`. For scenes 82, 83, 85 and 86 it uses entries 36 to 39, and otherwise entry 35. It stores the table in a local called `index`. It then walks every cell of the canvas and tests whether the tile value is in that table with `GameEngine.indexOf(...) != -1`, keeping the result in `lo`. Border cells, and cells whose tile is in the table, get `setFlagBits(..., 0xFF, 128)` at the converted iso coordinate. The existing comment already calls this table "the blocking set", so the name `index` is misleading: it suggests a position, not a set of tile ids.

The second method fills `flagGrid` with 128. It then clears or sets neighbour bits for every tile found in `layerBytes[34]`, held as `baseIndex`, with the test result in `passive`. That is the opposite of what the name suggests. A tile that passes the test is the one that gets the 0xFFFFFF7F mask, which clears what is probably the blocked bit, and then neighbour flags like 16. So these are the walkable tiles. `res` holds the fixed-point x before the shift by 19, and its sibling is already called `sy`. Naming it `fixedX` makes the asymmetry with `sy` readable.

In the spawn branch, `pick` is the unit returned by `getUnitAt(0)`, and `tg2` is the map unit found for that unit's type. The player spawns next to it and action 182 runs on it. That looks like going back to a home unit, so I'll call it `home` and the first one `unit`. `idx` is the last level, used to index `entranceTypes`, so `level` fits. `kb` is the target id passed as the last argument to `spawnUnit(1, ...)`, so `targetId` fits.

I'm only renaming locals, not pulling the scene switch into a lookup table or a helper. A table keyed by scene would read more neatly, but it changes the control flow and would need its own review. The goal here is clarity with no chance of a behavioural difference. For the same reason I'm leaving the odd `if (!blocking && col == w - 1) col++` step and the order of the `fromIsoX`/`fromIsoY` calls untouched. The comment above that step already describes it, and with the new name it reads directly.

Every new name is local to its method. I need to check that none of them shadow a field that the same method also reads. `unit`, `home`, `level` and `targetId` are generic enough that a field of the same name might exist in this class, and inside these scopes that would silently change which value gets read. Nothing outside the file refers to these locals, so no other file needs changing.

No behaviour changes, so there is no new test case to write. Any existing test that checks the flag grid for a known map and scene should still pass unchanged, one for the default table and one for a scene like 82. So should a test of the spawn position under the three branches: `x` true, a last level present, and falling back to the hub with and without a target id of -1. If those checks pass with the renamed code, the rename is correct.